When a banner ad manager is given a refresh task and then loads an ad with a request, the refresh task should end up holding that exact request, so later refreshes reuse what the app asked for. Today the refresh task the manager was handed probably does not get the request. After a successful load it should hold the same request object.

The manager (the `zza` class here) takes its refresh task, a `zzbl`, as a constructor argument next to the `zzbw` ad state and a `zzv`. Its load entry point `zzb(zziq)` should record the request on that task, in its `zzash` field, so the refresh cycle repeats the same request. I still need to read `zzb` to see where the request goes now. It may land in some other field, or on a refresh object other than the one passed in. Either way the task the caller supplied is left without the request. The fix belongs in the manager's load path, which should write to the injected task and not to a copy or a fresh one. That keeps the caller's refresh scheduling and the manager's state in step.

The test should pin down identity, so it uses `assertSame` and not equality. It also needs to run without a real ad pipeline. I subclass the manager and override the three `zza` hooks. The request hook (`zziq` and `zzna`) returns true. The data hook (`zzafk`) does nothing. The response comparison (`zzafj`) returns true. That way `zzb` reaches its success path and returns true. The `zzbl` is built with a null argument, which works if its constructor does not use it right away. That still needs checking.